The check for whether a user is logged in is written twice: once in PostScreenFragment and once in ProfileFragment. Both read the same preferences flag that LoginFragment sets. All fragments built on the shared base fragment should answer this one way, so that the copies cannot drift apart.

Today PostScreenFragment has a protected isLoggedIn, and ProfileFragment has its own private one. Both read "isLoggedIn" from the "CMS_SHARED_PREFERENCES" file in MODE_PRIVATE and default to false. That is the flag LoginFragment stores. Both fragments extend BaseFragment, so the natural home for one copy is BaseFragment, as a protected function. I'm not making it a top-level helper, because it needs requireContext(), which the fragment already has. Keeping it protected keeps it out of public reach, unlike the public getters beside it.

BaseFragment needs the android.content.Context import. Both subclasses lose their copy and their now-unused Context import. ProfileFragment's version was private, and a private function can't sit next to an inherited one with the same signature, so it has to go. I should probably search for other fragments that read the same key inline. A test should check that isLoggedIn returns false when the key is absent and true once LoginFragment has set it, in both fragments.